In the test noSplashLoadsOnceTheSessionIsOver, the comment on why initAd stops early is two lines long. It names only the line inside hasValidConfig, not where initAd itself stops. Its note about AdController.adPaused sits apart from the assignment it explains. The comment should be shorter, point at both places, and put each explanation next to the line it is about, matching the other ad tests.

The test calls initAd, idles the main looper for 5 seconds and asserts that the native ad is not loaded. It then sets AdController.adPaused to true before loadSplash(false). The current comment says initAd stops in hasValidConfig (SplashAdManager:270) because both ids are read under the same hidden key "". So the session and markReady's timeout never start, and the test sets by hand what markReady would set. That is accurate, but someone reading initAd has to hunt for the spot where it bails out, and the adPaused reason is split from its line.

I am rewriting the comment to give the stopping point in initAd, SplashAdManager:203, with hasValidConfig at line 270 in parentheses. The adPaused reason moves to a trailing comment on the assignment: it is what the session's timeout (markReady) would set. This matches the short "Class:line" style the other ad tests use. The code and assertions stay unchanged, so the test pins down the same behaviour as before.